Error toasts across the app call CustomToast.showCustomToast with a bare 0 as the toast type. A reader cannot tell what 0 means, and a wrong digit would go unnoticed. The error toasts should name the error type explicitly, while the message and the conditions for showing them stay the same.

Here, in ReservationPaymentFragment, the ERROR and NO_INTERNET branches pass 0 as the type argument to CustomToast.showCustomToast and show the message only when it is non-null. The validation paths do the same when no card is selected or no payment method is selected. Many other fragments and helpers use the same literal 0, including CheckoutFragmentV2, the vendor error and update handlers, notifications, privacy, terms and order success. I probably want a named constant on CustomToast for the error type, and I need to check that its value is still 0 so the toasts look the same as before.

I prefer a named constant on CustomToast over a local constant in each fragment. That keeps the type values in one place. The null-message guards and the "empty order list." check in OrderHistoryFragment3 stay as they are. I need to find every remaining call that passes a bare literal and convert it too. A small test could pin the constant's value, so the mapping cannot drift.